The rotation tracker in CircularTextView's drawing loop is named `tempAngel`, a misspelling of "angle", and its comment repeats the typo. It makes the code harder to read and search. Rename it so the name says what it holds, and keep the drawn labels and dots exactly where they are now.

The loop that lays out the labels in mTextList keeps a running angle, starting at 80f. For each item it rotates the canvas by that angle minus half the label's angular width and draws the text on the path. It then rotates by half of sweepAngle plus the angle to draw the dot between labels, and finally adds sweepAngle. The variable holding that angle is spelled `tempAngel`, and the comment explaining the centring repeats the misspelling. The fix is a pure rename to `tempAngle`.

The variable is a local var declared just before the loop in onDraw, so no other file or member can reference it. The only places to touch are its declaration, the two rotate calls, the increment and the comment. Behaviour stays the same, including the integer sweepAngle, so there is nothing new to test. A quick check that the view still renders the same layout is enough, along with confirming the project compiles.